On the difficulty screen, taps do not match the options drawn. Any tap in the top half, title included, picks the first option. A tap on the lower half of an option picks the one below it, and taps on certain boundary rows do nothing. Each tap should pick the option under it, and taps elsewhere should pick nothing.

Right now `pointerPressed` treats every y below `getHeight() / 2` as index 0, so a tap on the title or anywhere above the menu starts a game. The other two ranges use strict `>` and `<`, so y exactly at the half-height, and exactly 20 below it, match nothing. Worse, the ranges end at each option's centre, not a band around it. A tap at half-height + 25, on NORMAL's lower half, falls in the index-2 range. I believe paint draws the options 20 pixels apart, centred from half-height down, but I still need to check that against the paint code.

I'll give each option a 20-pixel band, half-open, running 10 pixels either side of its centre: from -10 to +10, then +10 to +30, then +30 to +50. The half-open bounds leave no gaps and no overlaps. Anything above -10 or from +50 down selects nothing. The flow test should show that a tap at half-height - 40 leaves `getSelectedIndex()` at 1 after DOWN, and that a tap at +25 chooses NORMAL.